The lifecycle stepper, which walks a registered observer up or down to the registry's current state, is hard to read and review. It refers to its types through short opaque names such as nu1, qu1, zo2 and u92, and it reads one field and calls one method that are both named a. The membership check hides behind a cast and a call to c. I want the stepper, and the code that shares these types, to say what each piece is: the observer token, the observer with its state, the observer map and the event dispatch. Behaviour must stay exactly as it is.

Right now the stepper takes a map entry. It treats the key as an nu1 token and the value as a qu1 node, then loops one event at a time. Direction 0 walks down while node.a is above registry.state. Any other direction walks up while node.a is below it. Both walks stop when registry.e is set or when the observer map no longer holds the token. That second check is written as ((u92) observers.X).c(token). The bare a is doing double duty on the node: node.a is the current state, and node.a(observer, event) dispatches the event. That dispatch is what advances the state, so a reader has to know two unrelated members share one name to see why the loop ends.

The need is readability, not a fault. I am giving these types and members names that match their roles. The token becomes LifecycleObserverMarker and the node becomes ObserverWithState. Its state field becomes state and its dispatch method becomes dispatchEvent. The map type becomes ObserverMap, and it exposes its backing map as observers, so the check reads observers.observers.containsKey(token). The other files moving with this rename mu1 to LifecycleEventObserver at the observer call sites, and they describe u92 as a ScatterMap. So the membership test becomes a plain containsKey on that map, with no cast at the call site. I also reword the header comment so it names state and dispatchEvent instead of a.

I could have left the types alone and only added comments. The code already leans on comments to explain the ordinals and the order of the push onto parents. But comments cannot stop someone from confusing node.a the field with node.a the method. Renaming fixes that at every use. I am deliberately leaving registry.a, registry.e, registry.f, Event.Companion.getClass() and the Log3.fail calls alone. Widening the rename to the registry itself would touch much more code, and those names still need their own look later.

The edge cases are the ones the loop already has, and none of them may shift. Downward, only ordinals 2, 3 and 4 map to an event. A node at 4 with the registry at 2 gets ON_PAUSE, then ON_STOP. Upward, only 1, 2 and 3 step. A node at 1 with the registry at 3 gets ON_CREATE, then ON_START. Both directions reach Log3.fail and return null when no event exists. The two walks push onto parents at different moments: downward pushes event.a() after choosing the event, while upward pushes node.state before choosing it. Both call CollectionsKt.removeLast after dispatch. The termination argument still rests on dispatchEvent advancing state. If dispatchEvent ever stopped doing that, the loop would not end, so I need to make sure the rename does not move that assignment anywhere.

Other code has to move in step. The declarations of the token, node and map types, the u92 map class, and every caller of mu1 probably all need the same renames, or this file will not compile. I still need to check that u92's c really has containsKey semantics and is not something looser before I swap it. I also need to check that X is the same map that observers now exposes.

A test should pin down behaviour, not names. It should drive a node from ordinal 4 to a registry at 2 and assert the ON_PAUSE, ON_STOP order. It should drive one from 1 to 3 and assert ON_CREATE, ON_START. It should show the walk stops at once when registry.e is set, and also when the token is removed from the map partway through. It should check that parents ends the same size it started. It should also cover the Log3.fail path for ordinal 0 going up and for ordinal 1 going down.